The request builder still sends the points, icon upload, file upload, message, payment and app-update calls to their partner endpoints over plain http. Every one of these endpoints, payment included, should be reached over https so request bodies and signed parameters travel over TLS. Callers and tests that read these URLs should see the https form.

In PingRequest, the constants url_jifen, url_icon, url_wenjian, url_message and url_pay all begin with "http://". The update(Activity) method puts a hard-coded "http://" weiqian address under the URL key. The base url comes from ApiConstant.API_BASE, so its scheme is set there, not here. The fix is to switch each of these literals to "https://" and keep the host and path unchanged. I considered building the URLs from one scheme constant, but the values are independent literals spread across two classes. Editing each one in place keeps the change narrow. Because url is bound to API_BASE, ApiConstant.API_BASE and API_JIFEN need the same scheme change. Whatever produces the app2 addresses that con_str routes goods_list and my_publish_type to probably needs a look as well.

The tests should pin the exact https strings instead of comparing a constant to itself. The con2 jifen case and the update() URL should be compared against literals. They should also assert that every routed host, including the payment one, starts with "https://". The signed con_str and con2_str outputs should begin with the https base.